Once a bill is fully paid and closed, the customer-facing display keeps showing the old order, with its dishes, total and count. It should clear back to its idle state when the bill closes, so the next guest does not see someone else's order.

Today the customer display fills its order panel (orderInfoLayout) as dishes are added. The test already checks that the rows and the statement line (total, count, discount) follow the bill. Nothing shows the panel emptying again when the bill settles. Probably the display listens for order updates but not for the bill closing, so the last order stays on screen. The fix should hook into the point where a bill is paid and finished, and set the panel back to idle. It should not be tied to some one-off UI action, because every payment path ends at that point.

For the test, I extend the existing customer-display scenario. I find the PayDinnerFragment, pay the full 102 in 人民币, and wait for the amount left to pay to read ￥0.00. Then I finish the payment and check that orderInfoLayout becomes GONE. This proves that closing the bill sends the display back to idle.